DispatchRunnable routes many small hand-offs by integer code, but several of them have no tests today. These include capture hand-offs, subscriber and observer delivery, preview refresh, bridge context creation and future completion. A regression in any of these branches would go unnoticed until it broke at runtime. I want test coverage that pins the observable effect of each hand-off, such as what gets queued, delivered, removed, refreshed or reported. The cases where nothing should happen need coverage too, so these routes stay correct as the dispatcher evolves.

DispatchRunnable takes a target, an integer code and an argument, and its run() performs whichever hand-off the code selects. The existing tests cover null handling and the concurrency helpers. Many of the short branches have no assertions: codes 11, 12, 13, 20, 22, 23, 17, 5, 15 and 27. I am not changing behaviour here. I am writing one test that runs each of these against real collaborators and checks the visible result, because mocking would hide exactly the wiring I want to verify.

For the capture path, I build a CaptureState on the shared worker and set its captureCompleter up front. Through a CaptureProcessor, a 1×1 Bitmap on code 11 and a CaptureResult on code 12 should leave exactly a BitmapDispatch followed by a CaptureTask in the queued list. Checking the classes in order catches both a wrong task type and a wrong ordering. Code 13 on a CaptureController should drop the state from pendingStates. For subscriber delivery, a recording Subscriber should receive 1 through a ResultFetcher on code 20 and 2 through a SimpleEntry on code 22. Code 23 with an ObservableHolder wrapping a fresh D_2 should deliver nothing. That negative case is the interesting edge, so I assert that the whole recorded list is exactly [1, 2], not just that it contains them. The D_2 and E_2 names are unclear, but they behave as a live-data type and its observer.

For observers, I register forever on a D_2 and expect code 17 through an ObserverGroup to bring activeCount back to 0. The preview case needs a guard. Code 5 on a PreviewController with a group that does not match its own should not refresh. Passing its own group should refresh once. Counting refreshes at exactly 1 pins both halves.

For the bridge, code 15 on a BridgeManager with a ContextConfig should report the error "ReactInstanceManager.createReactContext is unsupported. CatalystInstanceImpl has been removed." through its error callback. It should also leave creatingContext false, so a failed attempt cannot wedge the flag. Finally, code 27 should run a Callable into a SimpleSettableFuture, whose get() returns "done". No production code needs to change. I only need to confirm that the fixture's worker and queued list are shared with the other tests.